The navigation screen's close button is handled by a shared, general-purpose utility class. That class also serves unrelated callbacks, picks its behaviour with a kind value, and casts its target without checking. It also depends directly on the navigation screen. Closing the navigation screen should work exactly as it does now: remove the embedded navi view and end the navi. But this handling should belong to the navigation screen, be typed to that screen, and leave the shared class with no tie to it.

Today RoutePreferenceUtil implements NaviFragment.OnCloseButtonClickedListener next to Converter, CursorFunction, CallbackRegistrar, Continuation and OnCompleteListener. Its onCloseButtonClicked ignores kind and casts target straight to MU02_00_NavFragment. If a caller builds the instance with a different target, the result is a ClassCastException only when the button is pressed. Otherwise the method logs two debug lines, looks up the child at R.id.nav_fragment, and, only when that child is a NaviFragment, removes it in a child-fragment transaction, commits, and calls destroyNavi. Because commit() is asynchronous, destroyNavi runs before the removal takes effect. If the child is missing or of another type, nothing happens.

I'll move this body, with that behaviour unchanged, into a small NaviCloseButtonListener in the screen's package. Its constructor takes an MU02_00_NavFragment, so the compiler checks the target before the runtime cast. The read of MU02_00_NavFragment.initMarker doesn't feed the logic, so it doesn't come along. I could keep the kind-based dispatch, but this method never used kind, so a dedicated class removes a hidden coupling rather than preserving it. RoutePreferenceUtil then drops the interface and the MU02_00_NavFragment import. The same split is happening for the screen's destroy-finished listener, which leaves CallbackDispatcher. It is also happening for its analytics observer case in EventObserver, so the screen's callbacks end up next to it.

Whichever code in the screen currently constructs RoutePreferenceUtil for the close button still needs a look and has to build the new listener instead. Since the shared class no longer implements the interface, any missed call site fails to compile rather than misbehaving. A test should check that a click with a NaviFragment child removes it and calls destroyNavi. It should also check that a click with no such child removes nothing and leaves the navi running.